Asking the reader's text-to-speech player to read an article aloud "now" does nothing if that article has not already been queued. Today, play-now only works for an item the player already knows about. A caller that hands over a fresh article and asks for immediate playback gets silence. What I want is for play-now with a new article to start reading its first paragraph straight away, with the player reporting that it is playing. Read-aloud is a user-facing reader service, so this should also be covered by the reader services tests.

Right now TTSPlayer.play(item, playNow) has two branches. When playNow is false it appends the item with addItem(-1, item). When playNow is true it goes straight to speakTTS(item.getId()) and never adds the item. speakTTS works from an id, so it probably looks the item up in the player's own list. An item handed over for the first time is not in that list, so there is nothing to speak. That is why an immediate-play request for a brand-new article stays silent.

The smallest fix is in the playNow branch. I check findItem(item.getId()), and if it returns null I add the item with addItem(-1, item) before calling speakTTS. I considered always adding the item, but that would put a second entry in the queue when the caller plays something that is already queued. Keying on the id keeps play-now idempotent for known items. I also considered having speakTTS accept the item itself. That would change its contract and any other callers it has, while the lookup-then-add keeps everything local to play. I'm reusing the -1 position that the queue branch already passes, so both paths put new items in the same place. What -1 means inside addItem still needs a look. The null-item guard stays as it is.

The test lives in ReaderServicesTest, and I'll widen its class comment to include reading an article aloud. It gets the player through readerManager.getTtsPlayer(null). Under Robolectric nothing real is spoken, so I use ShadowTextToSpeech for the engine instance the player just created. I set simulateSynthesizeToFileResult to SUCCESS and fire the engine's OnInitListener with SUCCESS so the player considers itself ready. After that, getLastSynthesizeToFileText tells me which text was handed to the engine. This assumes the player synthesizes to file rather than calling speak, which the shadow's API suggests.

The test should pin down two things. First, playing a new TTSData with two paragraphs and playNow set to true hands "First paragraph." to the engine. Second, isPlaying() is true afterwards. Without the fix the last synthesized text would be missing, so the test fails on exactly the behaviour being restored.